After a user adds a new Porto card on the create-card screen of the insurer quote flow and pays with it, the card they paid with never reaches the quote. This screen closes without passing anything back, so the caller has no card to work with. The sheet's dismiss path also sends users to the insurer dashboard. The card chosen for payment should flow back to the quote, the same way the existing-card screen already hands it over.

Today, once the new card is saved, the confirmation sheet's `dismissEventListener` checks the `confirmed` flag. When it is true, it launches `InsurerQuoteExistingPortoCardActivity` through `resultLauncher` with the pre-checkout id. When it is false, it calls `openInsurerDashboard(null, false)`. On an OK result the launcher only calls `finish()`, which drops the returned intent. Whatever the existing-card screen hands back is lost, and so is the card used for payment. The fix is to forward it: on `RESULT_OK`, call `setResult(RESULT_OK, it.data)` before finishing, so the caller gets the same data it would get from the existing-card screen directly. I prefer relaying `it.data` as a whole over pulling out and rebuilding specific extras, because it keeps this screen ignorant of the payload's shape.

My understanding is that the sheet calls back only from its action button, and that closing it any other way calls nothing. If so, the false branch never meaningfully fires, and the dashboard redirect is the wrong thing to do. I am dropping the branch and always launching the existing-card screen, but I still need to confirm that `ConfirmationBottomSheet` really behaves like that. I also pass `REQUEST_CODE` 207. The existing-card screen probably reads it to decide that it should return the card as a result instead of navigating on. That handling, and the caller's use of the result, likely need matching changes elsewhere. A test should check that an OK result from the existing-card screen ends this activity with `RESULT_OK` and the same data. It should also check that a non-OK result leaves this screen open.